Across the labeling code, imports and statements carry trailing "// Join:" notes, such as "Join: getModel -> getDefault" or "Join: label -> h". They map names from elsewhere onto the ones used here. They clutter the code, mention names a reader may not find in the project, and make the real comments hard to spot. I want these notes gone from this task class and the related labeler files, with behaviour unchanged.

This class's run method switches on kind. For case 0 it builds a LabelRequest(18), has the LabelEntry fill it through appendTo, and passes it to manager.g when getDefault() is non-null, otherwise to manager.h. The default branch calls he_2.b(label). Then, if getDefault() is non-null, it runs Tracing.INSTANCE.check(), removes the label's map from manager.i_2, hands each stored Long to the labeler's removeLabelCandidates, and calls he_2.b again. Five of those lines, and both imports, end in a "// Join:" note saying what some other name corresponds to. None of it affects what the code does. It is just noise beside the statements.

I considered turning the more useful notes into proper comments, for example the one about typed tiles living in he_2.i_2. But the code already reads clearly with its own names, and the plain comment that explains the removal loop stays. So I will drop the notes outright rather than rewrite them. This is comment-only: every import, condition and call stays character-for-character identical. The same cleanup goes into he_2, LabelerTaskRunner and the camera/controller file, where the notes hang off imports and field accesses. The descriptive comments there about locking and flag clearing stay. There is no behaviour to test. The check is that everything still compiles, the existing tests pass unchanged, and a search for "// Join:" comes back empty.